The MQTT-backed unit tests leak connection state from one test to the next. Every test's MqttAndroidClient shares the same handle, so a disconnect that is still in flight when a test ends can land on the next test's client and mark it disconnected. The splash view-model test never disconnects at all; it only unregisters the broadcast receiver. The notification interactor test also binds the MqttService by hand instead of using the shared helper the other tests use. Every MQTT test should fully finish disconnecting and release its receiver before the next test starts.

In the notification interactor test, connect() builds an MqttService with Robolectric, registers its binder through shadowOf(app).setComponentNameAndServiceForBindService, and keeps the signed-in User in a field. The @After method uses that user to call app.disconnectMqtt(user) if the client is connected, then calls unregisterResources. The splash view-model test's tearDown only calls unregisterResources on the client. So the two suites tear down differently, and one of them leaves the connection open.

The cause lies in the shared handle. Disconnect completes asynchronously through the service and a broadcast back to the client. If a test returns before that completes, the next test's client, which has the same handle, can receive the result and believe it is disconnected. I don't know whether app.disconnectMqtt waits for its token. Probably it does not, because it fires and returns. The splash test is worse because it never disconnects, so its connection survives into whatever runs next.

I'll put the teardown in one shared test helper next to bindMqttService, and both suites will call it from @After. The helper will call mqttClient.disconnect() directly when the client is connected, wait until the returned token is complete, and then call unregisterResources. I'm not reusing app.disconnectMqtt(user). It needs the User, which is the only reason the test keeps that field. It also probably does app-level work, such as presence, that a teardown doesn't need. Most importantly, it doesn't give me a token to wait on. Skipping the disconnect when the client is not connected handles tests that never connected or failed early. unregisterResources still runs in every case.

Once this is done, the notification test no longer needs the user field, the hand-built service binding, or the imports for ComponentName, Intent, MqttService, Robolectric, shadowOf and User. connect() will call bindMqttService(app) instead, so I should check that the helper binds the service the same way the inline code did. The splash test's tearDown will switch to the new helper. To verify, I'll run the affected suites together in one JVM, in either order. A test that runs after another connected test should see its own client stay connected and receive its own pages, not a stray disconnect. Teardown should also return only once the client reports it is no longer connected.